The push-preferences details screen doesn't build. Its view model extends the shared rewards preference-details view model, but it can't reach that parent's state and action stream, and it uses the wrong view-state field names and the wrong emit call. I want it compiling and behaving like the base screen: title, items, and the push-settings redirect on a setting error.

RewardsPushPreferenceDetailsViewModel writes to viewState and actionsChannel, but the base RewardsPreferenceDetailsViewModel declares both private. The base class is also internal, which probably clashes with how the push subclass is declared or exposed. I'll make the base class plain open and widen those two members to protected. That is narrower than making them public, and it avoids adding setter methods to the base just for one subclass. The subclass also builds ViewState with text and details, but the fields are title and items, so I'll rename those arguments. actionsChannel is a MutableSharedFlow, not a Channel, so trySend doesn't exist on it. The call becomes tryEmit.

With extraBufferCapacity of 1 and DROP_OLDEST, the base comment says tryEmit never suspends or fails. An action emitted while nothing is collecting is lost, and a slow collector sees only the newest one. Tests should pin down three things. On SETTING_ERROR, the action emits GoToPushSettings rather than refetching. The pushed data maps title to PlainText and details to items. A null title yields a null title.